The RelatedPostsActivity setup of the related-posts list calls single-letter members on the layout manager, divider decoration and RecyclerView. Nobody can tell what these calls do, and they break whenever those classes change shape. They should use the public, readable RecyclerView and Material divider calls, with unchanged behaviour.

Right now the divider setup reads the orientation through mLayoutManager.p. It colours the decoration with itemDivider.i(...) and switches off the last-item divider by setting itemDivider.g = false. It attaches the decoration with recycler.i(...) and registers the scroll listener with recyclerView.j(scrollListener). Each call's purpose can only be guessed from context. They also tie this code to internal fields instead of the published API. I'm replacing them with getOrientation(), setDividerColor, setLastItemDecorated(false), addItemDecoration and addOnScrollListener. These map one-to-one to what the terse calls appear to do, so rewriting the logic isn't needed.

One thing to check: setDividerColor probably expects a colour int. Here the argument comes from ContextHelper.getDrawable(this, divider), so I need to confirm that helper's return type matches. The same cleanup applies to the matching divider blocks in the other activities and handlers, and to the itemTouchHelper.t call. A test should confirm the divider follows the list orientation, is not drawn after the last item, and that scrolling still reaches scrollListener.